When the MI report action sends a user away, either to log on or because the "MIREPORT" function is missing, the session's error messages do not appear on the page they land on. Users see no explanation of why they were turned away. The messages should be displayed there.

Today MIReportJasperAction calls AuthUtil.checkLogonFunction with the "MIREPORT" function. On a non-null result it calls saveErrors on the request with the session's errors and then returns an ActionForward for that path with redirect set to true. A redirect makes the browser issue a new request, so errors saved as request attributes are lost before the target page renders. The comment even says the errors "go with it", which only holds if the same request is carried through. The simplest fix is to forward server-side instead: the same path, with redirect false, and the comment reworded to say forward.

Another option would be to store the errors in the session so they survive a redirect. That would need cleanup elsewhere, and it cuts against the request-scoped saveErrors call already here. I should probably check that the returned paths resolve as forward targets within the app. A test should pin down that a user who is not logged on, or who lacks MIREPORT, gets a non-redirect forward to the checked path with the errors present on the request.